The download broadcast handler in the library screen reads the media item into one local variable and then copies it into a second final variable just for the dialog. This adds noise for no gain. The handler should keep one clearly named variable, with behaviour unchanged.

In the receiver's onReceive, the parcelable extra "media_item" goes into mediaItem. A few lines later it is copied into a final local called item, and the dialog code uses item from then on. The copy looks like an old pattern for capturing values in anonymous inner classes. Since Java 8, an effectively final local can be captured without the final keyword. mediaItem is never reassigned, so the second name only adds clutter.

I'll read the extra straight into item and drop the copy. Every later use, such as the null check alongside status and whatever the dialog listeners capture, keeps the same name. That means nothing further down needs touching. If anything later in the method reassigns item, capture inside the listeners would break, so I'll check the rest of onReceive before compiling. Nothing changes at runtime, so a compile plus a quick manual check is enough. The check should confirm that the success dialog still shows for a completed download and that the list still refreshes.